The free debt evaluation page opened from the debt screen is still requested over plain HTTP, even though its address carries the user's phone number. It should be requested over HTTPS, with the rest of the address (phone and source marker) unchanged, and a test should catch any return to the old scheme.

Right now `DebtActivity` builds its address by joining an "http://" base for the `zqpg_pre` page, the phone from `LuoyeApplication.getUser_2().getData().getTel()`, and "&from=2". It then hands the result to `wb.loadUrl`. The scheme is written straight into that literal, so the fix is to switch the literal to "https://" and leave the path, the tel parameter and the from parameter alone. I prefer this over redirecting on the server or rewriting addresses in the WebView client. It is the one place the address is made, and it keeps the web view's first request on HTTPS. Other hard-coded "http://" addresses in the app probably deserve a look, but that is outside this task.

For the test, I extend the existing flow in `ShareTest`, which already has a `tel` value in scope. There I open `DebtActivity`, take the Robolectric shadow of the WebView at `R.id.my_web`, and assert that its last loaded URL equals the full expected string. Comparing the whole URL pins down the scheme, the phone value and "&from=2" together. The test depends on the earlier steps having left a logged-in user whose tel matches, which I still need to confirm.